Lookups in ReminderDialog still wrap findViewById in explicit casts such as (TimePicker) and (Button). These casts are redundant now that the method is generic, and they clutter the code and draw lint warnings. The dialog should read the same as the rest of the codebase, without casts.

ReminderDialog looks up the time picker and the OK and cancel buttons with findViewById and casts each result by hand. The generic findViewById returns whatever type the variable is declared as, so these casts add nothing. The other dialogs, ReadingChart, the color picker preference and the tests all use the same pattern. I want to clean it up everywhere at once so the codebase stays consistent.

Behaviour stays the same. The declared types TimePicker and Button still drive the inference, and a view of the wrong type would still fail at runtime, only now at the implicit cast. I leave the click listeners and everything else in the file untouched. One case needs care: a lookup whose result is used inline without a declared type, like the title TextView in the color picker preference, has no type to infer from, so its cast stays. No new test is needed, because the existing tests that open these dialogs and use the views already cover it. It is enough that everything compiles and the tests still pass.